The draggable card reset code gets its pixel bounds from an unclear helper, m3_2.w, out of an internal Google measurement package. That app code relies on a third-party internal class just to round a float. The bounds should come from the standard Kotlin rounding function and stay the same values.

When the card is reset, DraggableCardRunnable sets its scale back to 1.0F and shows it. It then recomputes the cached bounds. It passes card.getX() and card.getY() through m3_2.w to get integer left and top values. Right and bottom are those values plus the measured width and height. m3_2.w is probably a float-to-int rounding routine, but its name is opaque. It also sits in another library's internal package, which could change with any dependency update. The plain replacement is MathKt.roundToInt, the Java-facing form of kotlin.math.roundToInt. Some other files already use kotlin.math.roundToInt, so this keeps rounding consistent across the project.

I'm not switching to a bare (int) cast. A cast truncates, so negative or fractional positions could shift the bounds by a pixel. roundToInt rounds half-up toward positive infinity. It throws on NaN, but the view position should never be NaN. I still need to check that m3_2.w really rounded the same way. A useful test sets the card's X and Y to fractional values, including .5 and negative ones, triggers the reset, and checks every side of the bounds.